The chi-square statistic comes out wrong because the observed values it reads are not the table the expected counts and sums are built from. The statistic should be computed from the same observed data, jData, that the row, column and grand totals use, so the result is consistent and correct.

Right now the loop over iRow and iCol builds dChiSq from Myvar.getElement(i,j) minus dExp[i][j], squared and divided by dExp[i][j]. The expected counts, however, come from sums taken over jData, which the existing comment does not say. Whenever Myvar and jData disagree, which is probably the case since they hold the data in different forms or at different stages, the statistic mixes two different tables. I will read the observed value from jData[i][j], so each term compares an observed cell with the expected value derived from that very cell's row and column totals. I will also update the comment to say this. The rest stays as it is: the formula, the degrees of freedom (iRow-1)(iCol-1), and the all-zero-column case, where dExp is zero and the term becomes 0/0 and so NaN.

A test should use the example from the comment, where the six terms add up to about 7.727 with DF 2. It should also cover a table whose column is all zeros and confirm that the result is still NaN.